The JSON-parsing constructors for category groups, subcategories, third-level categories and adverts, along with the abstract parseJson hook, call their parameter "jSONObject". The name is awkward and hard to read. Rename it to something plain and consistent across these classes so the parsing code reads cleanly. Parsing behaviour must not change.

CategoryGroup's constructor takes a JSONObject named jSONObject. It reads dirName, gotoApp, imgWap, showType and color with optString. It fills advts and children only when those arrays are present and non-empty, so both stay null otherwise, as the Javadoc says. The parameter name is unclear and hurts readability. SubCategory, ThirdCategory, AdvertInfo and NetRequestTask.parseJson use the same name, so renaming only one of them would leave the codebase inconsistent. I'm choosing the short name json and applying it everywhere the odd name appears.

This is a pure rename inside each method, so the keys read, the null-versus-empty handling of advts and children, and the optString defaults all stay as they are. The one place with wider reach is the abstract parseJson signature. Parameter names don't affect overriding, but subclasses that still say jSONObject probably deserve the same rename and still need a look. No new test is needed. The existing parsing tests should pass unchanged, including the case where advts and children stay null for an absent or empty array.